In the Bluetooth chat screen, data that is not a recognised packet shows as an unreadable object label rather than its actual bytes. Also, closing the screen can still let pending calibration dialogs pop up afterwards. Show raw data readably and stop the late dialogs.

When the message handler gets a read and MyProtocol.receiveMsg returns null, the code appends readBuf.toString() to the conversation list. On a byte array that gives the array's type and identity hash, not its contents, so the user sees noise that is useless for debugging a device. I want those bytes rendered as hex. ByteUtils.bytesToHexString probably fits, and I need to check that it is reachable from this class. Building a String straight from the bytes would not work well for binary payloads.

The second problem is teardown. Calibration dialogs are queued on mHandler to show later. onDestroy stops mChatService but leaves those queued messages in place, so they can still fire and try to build dialogs on a dead activity. Clearing everything on mHandler with removeCallbacksAndMessages(null) in onDestroy is the simplest fix and drops every pending item at once. Cancelling each dialog one by one would need a token I do not have. A test should destroy the activity while a dialog is still pending, advance the looper, and check that no dialog appears.